The course view model exposes the chosen course category only through a Java-style setter method, which reads awkwardly from Kotlin callers such as NGCourseActivity. The selected category should be an ordinary Kotlin property that can be assigned directly. Behaviour must not change, including passing a null category through.

NGCourseActivity reads the SELECTED_NG_COURSE_CATEGORY extra from the intent. One branch uses the typed getParcelableExtra overload with NGCourseCategory::class.java, and the other uses the deprecated untyped one. Both then hand the result to ngCourseViewModel.setSelectedNGCourseCategory. The value can be null, and null is forwarded on purpose. Any exception is caught and logged so the screen still opens. The setter-method style is the only thing that feels off. I'm turning it into a nullable var on the view model, selectedNGCourseCategory, and both branches will assign to it.

The nullable type matters because the comment says null is still passed on. If the type became non-null, the assignment would fail to compile or would throw. If the old setter did more than store the value, for example post to LiveData, that logic has to move into the property's setter. I still need to check that. Other callers of setSelectedNGCourseCategory and of a matching getter also need updating. A test should confirm that both the present and the missing extra leave the expected value, or null, on the view model.